On the free-trial-expired screen, the "No" button's click behaviour goes through a shared handler chosen by a bare number, so nobody can tell what tapping it does without digging. It should plainly take the user back, and the code should say so.

Right now `FreeTrialExpiredFragment` passes `BackNavigationHandler(this, 2)` to `cardBuilder.addSecondaryButton` for `R.id.btn_no`. That button exists only when `isFreeTrialExpired()` is true. The integer 2 picks a branch inside the handler, so anyone reading the fragment has to open another class to learn what the tap does. The same kind-coded listener pattern appears elsewhere in the project. I could write a dedicated named class, but the action is a single back press. So I'll pass a `View.OnClickListener` that calls `activity?.onBackPressed()` and drop the import.

The safe call matters: if the fragment is detached when the tap arrives, the click does nothing instead of crashing. I still need to check whether `BackNavigationHandler` has other callers before trimming its kind 2 branch or deleting it. A test should cover two cases. In expired mode, clicking `btn_no` triggers a back press on the host activity. In the non-expired mode, no secondary button is added.